When an article is deleted, its media items and their media entries are removed by looking them up through column names typed out as string literals. These literals duplicate names that the entity classes already own. If a column is ever renamed, the cascade delete keeps compiling but quietly stops matching rows, leaving orphaned entries and items behind. The constructors also carry unneeded casts on the DAO lookups. The cleanup should lead to the same delete behaviour with less to keep in sync by hand.

The delete path in ArticleDaoImpl calls mItemDao.queryForEq with the literal "article_id" to find an article's media items. For each item it builds a DeleteBuilder on mEntryDao filtered by the literal "media_item_id", deletes those entries, and then moves on to the items and the article, keeping dependents ahead of the rows they point to. The literals are the weak spot. Nothing ties them to the mappings on MediaItem and MediaEntry, so a rename breaks the cascade at runtime, not at compile time.

I'll switch both lookups to the column-name constants on the entity classes, MediaItem.ARTICLE_ID_FIELD_NAME and MediaEntry.MEDIA_ITEM_ID_FIELD_NAME. I still need to check that their values are exactly "article_id" and "media_item_id", and that the field annotations use them. Otherwise the query would change meaning. While in the constructors, I'll drop the (MediaItemDao) and (MediaEntryDao) casts on DaoManager.createDao. As far as I can tell, its generic return type already infers the field's type, so the casts add noise without adding checking. I should confirm this compiles cleanly in both constructors, the ConnectionSource one and the DatabaseTableConfig one, and that the returned DAOs are still the custom implementations the fields expect.

Nothing else about the flow changes: the null-or-empty check on mediaItems, the per-item entry deletion and the ordering all stay as they are. A test should create an article with several media items, each holding entries, delete the article, and assert that no entries or items referencing it remain. It should also cover an article with no media items.